The bot wallet and Go Pro are only exercised by calling the game API's wallet action directly, and only with a wallet that has nothing in it. So nobody checks that a withdrawal through the app's own flows, signed by the connected wallet app, actually moves funds back to the user. Nobody checks that Go Pro with an empty wallet stops cleanly either. I want both covered alongside the other wallet-signed card flows, so regressions in those paths get caught.

The existing bot wallet test in GamesJobsTest calls GameApi.sendWalletAction for "create" and "withdraw" with a local signer. It then reads a balance that is always 0.0. That proves the endpoint answers, but not that the autolaunch coroutines the cards use work end to end, and not that a withdrawal moves lamports. WalletFlowsTest already drives rewards, invite codes and the Telegram link through the connected wallet app. The bot wallet and Go Pro belong there too, so I move the wallet test into that class and drop the old one from GamesJobsTest.

The new test creates the wallet with CreateCoroutine(me) and takes "pub" from the result. It seeds Store.lamports[pub] with 200_000_000 so there is something to withdraw. Then it asserts that WalletBalanceFetcher reports 0.2 within a small tolerance. After WithdrawCoroutine(me) runs, the fetched balance must be exactly 0.0 and Store.lamports[me] must hold the full 200_000_000. That shows the whole amount moved and nothing was lost or left behind.

For Go Pro I want the empty-wallet case. PaymentCheckCoroutine(me, status) should fail with the message "insufficient lamports", and the status must stay null, so the UI never shows a false in-progress or done state. It is unclear whether the failure comes at construction or when the coroutine runs, so I need to check where it is thrown. The price test stays in GamesJobsTest.